In the service list's double-column item, the struck-through original price (the "¥" amount next to the discount) renders incorrectly. Striking through the text drops the view's other text paint settings, such as antialiasing, so the price looks jagged or unlike the surrounding text. It should keep its normal rendering and just gain the strike-through.

In ServiceDouble05Adapter, when a discount amount is present, the goods_double06_child_discount_amt TextView is shown and given "¥" plus getAmt(). Then getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) is called, followed by invalidate(). Because setFlags takes the full flag set, this replaces every existing paint flag with the strike-through flag alone. The default flags on a TextView's paint, probably anti-alias among them, are thrown away. The existing comment even says it "replaces all paint flags", so that part is understood; the result just isn't wanted.

I'll OR the strike-through into the current flags, read via getPaintFlags(), so existing flags survive and the comment says the flag is added. I could switch to setPaintFlags on the TextView instead, but keeping the getPaint() call plus invalidate() is the smallest change. Recycled holders matter: the else branch only hides the view, and strike-through staying set is harmless there. A test should check that after binding, the paint flags include both strike-through and the flags that were there before.